The code holds view model state in a project-specific `MainThreadLiveData` class rather than the standard androidx `MutableLiveData`. This affects billing state, loading flags, banner items and exercise scores. We want these fields and their callers to use the standard lifecycle type, so the state follows the usual LiveData conventions and stays consistent across screens.

Right now the case-6 branch of `DispatchRunnable6` reads `viewModel.billingState` into a local typed as `MainThreadLiveData`. The same pattern appears wherever view model state is read: `CampaignResultHandler`, `ResetPasswordAction`, `ViewModelObserver`, `TypedTextWatcher`, `ResultHandler`, `TestPreviewLoader`, and the generated `PaywallBinding`, which casts in `onFieldChange` and declares the type as the parameter of `onChangeViewModelExpirationTime`. The view model fields are moving to `androidx.lifecycle.MutableLiveData`. Every local that holds one of those fields therefore has to change its declared type and import, or it will not compile.

The local names stay as they are, even where they are odd, such as `mainThreadLiveData` in `TestPreviewLoader`. That keeps the change limited to the declared types. Any main-thread guarantee the old class gave probably needs a look. Callers use `setValue`, so values posted from background schedulers could now misbehave. A test should check that the billing branch still reads and updates `billingState` when `hasReviewStateChanged()` is true.